The main activity is out of step with the blur camera view it drives. It still calls camera and bitmap members under names the view no longer offers, so the activity does not build and the app cannot start. The camera switch, pause/resume, rotation on configuration change, the rotate button and the full-size/downscaled toggle all need to work against the view as it stands, with the same on-screen behaviour as before. Picked images should still rotate, large ones should still offer the size toggle, and the app should launch and reach its front page.

The activity talks to the camera view through a handful of members. The switch-camera listener bumps cameraIndex and then calls stopCamera and startCamera. onPause stops the camera, onResume starts it again when no still image is loaded and then calls configureCamera, and onConfigurationChanged also calls configureCamera. The rotate handler rebuilds imageBitmap through a 90 degree Matrix. The UI update compares imageBitmap against maxImageSize to decide whether the size button shows, and picks the size icon from actualSize.

The view now names these differently: the camera index is cameraId, the lifecycle calls are openCamera and closeCamera, the source bitmap is sourceBitmap, the side limit is maxBitmapSide, and the per-orientation setup the activity needs is computeRotation. It also now declares loadedImage, rotation and touching itself, which the activity already reads and writes. Until the activity uses the new names it does not compile, which is the whole failure.

I want to follow the view's names rather than put the old names back on the view as aliases. The new click listeners for the size toggle and image reset already use sourceBitmap, scaleBitmaps and openCamera, so two sets of names would only invite them to drift apart. Most sites are a one-for-one rename. The size flag is the one place where meaning changes: actualSize was true for full size, while scaleBitmaps is true when bitmaps get downscaled, and the size toggle listener flips it. So the icon choice has to test the negation: ic_action_large when scaleBitmaps is false, ic_action_actual otherwise, which keeps the icon the user sees the same. For configureCamera I take computeRotation as the thing to call on resume and on configuration change, both still guarded by camera being non-null. Whether it does everything configureCamera did still needs a look in the view.

Edge cases stay as they were. Rotation with no loaded image or no source bitmap still only adds 90 to the view's rotation counter, which the view now folds into its frame orientation. With a loaded image, the rotated bitmap still comes from sourceBitmap, with width and height swapped. The size button still shows only when sourceBitmap is wider or taller than maxBitmapSide, strictly greater on either side, and sourceBitmap must be non-null on that branch just as imageBitmap had to be. Stepping cameraId past the last camera is as it was before; openCamera presumably wraps or handles it, and that is worth checking.

The reset listener and the view's new fields come along with this, and other callers of the old names probably exist elsewhere and need the same sweep. For tests, the launch test should start from the manifest's launcher activity, answer permission requests with Allow, and end on the front page, which at least shows everything builds and starts. Beyond that, I'd like a check that toggling scaleBitmaps flips the size icon, and that the size button is hidden for a bitmap exactly maxBitmapSide on a side and shown for one a pixel larger.